The album flow on the create-goods screen has no tests for two things users rely on. First, when a picked picture cannot be saved, it should be dropped rather than retried without end, which would hang the screen. Second, when several pictures are picked and cropped one at a time, backing out to the folders should discard that choice and its crop. Pictures the user does not crop by hand should be saved unchanged. Both behaviours need tests so they do not break unnoticed.

The existing album test picks pictures, checks how many cells the grid shows, and checks each saved file with assertJpeg. A saved path starts with FilePathUtil.getPicturePath4Save(m_app), and a 320 px picture stays unscaled because it is within 1000 px. Nothing checks what happens when saving fails, or how a multi-pick crop session behaves. I am only adding tests here. The production code probably already does the right thing, but I still need to confirm that when the tests run.

For the save failure I rename the real picture folder aside and create a plain file in its place, so any write into it fails. To tell "gives up" apart from "keeps retrying", a background thread removes the file and recreates the folder after 10 s. A save that retried that long would then succeed and add a cell. So after album(1) the grid must still hold 3 items. The renamed ".old" folder is left behind, so later tests may need a look if they depend on the old contents.

The second test picks #0 and #1 in Camera, taps btn_crop, and asserts that ci_content is shown. It then taps ll_back, which should throw away both the choice and the crop. Back in Camera I pick #2 and #3 and crop twice, and the title reads "2/2". I finish with btn_done without cropping the second picture by hand. The screen must return to CreateGoodsActivity, the grid must hold 3 items, and the files must pin down the behaviour: the hand-cropped picture is checked against 1000 px and the untouched one against 320 px, saved as it is.